When several Baidu splash ad requests are in flight at once, load and bidding callbacks can't tell which request they belong to, so results may land on the wrong ad. Each callback should reach the ad that made the request, so concurrent splash loads stay correct.

Today SplashAdManager2 keeps a single SplashInteractionListener in the field interactionListener and passes that one instance to every new SplashAd it builds. The listener's callbacks, onADLoaded and the later ones, get no reference to the AdItem that started the load. So when two placements load at the same time, whatever the listener does in onADLoaded or in the bidding path probably resolves "the current ad" through shared state. That shared state can point at whichever request came last. The other SplashAd objects are already tracked per request in pendingAds by getAdId, but the listener can't reach the right entry.

I'll turn the field into a method that takes the AdItem and returns a fresh listener closing over it as pendingAd. The SplashAd constructor then gets interactionListener(ad). That's lighter than writing a lookup table from SplashAd to AdItem. The callback bodies still need a look, so they use pendingAd instead of any shared current-ad state, and any other callers of the old field must change too. A test should start two overlapping loads and check that each load and bid result lands on its own ad id.